The battery-level display in ProgressCallback2 selects its center icon through raw numeric resource IDs. These are unreadable, and any change to the generated resources can silently break them. The icons should be referenced by their named drawables, so the code stays correct and easy to maintain.

While a sync is running, the callback updates `rightCenterView` with the progress index and writes `counts[0] + "/" + counts[1]` into `syncStatusText`. When `index > 20` it sets the center image to the literal 2131231270 and the progress color to `#3BD396`. Otherwise it uses 2131231271 and `#FF617A`. Those integers are frozen values of generated resource IDs. Nothing tells a reader which icon is meant. If the resource table is regenerated with new or reordered drawables, the numbers can point at the wrong image, or at nothing, with no compile error.

I'll replace them with `R.drawable.icon_battery_ok` and `R.drawable.icon_battery_low`. The ok icon pairs with the green branch and the low icon with the red branch. Before that, I need to confirm those drawables exist under those names and that `R` is imported in this file. The threshold and colors stay as they are. A test should check that an index above 20 shows the ok icon and that 20 or below shows the low icon.